The live-partition-migration rollback no longer works against the current CIM class model. The model's numeric class and association identifiers have shifted, so the literal numbers this class uses now point at the wrong entries. Rollback therefore can't reliably find a partition's virtual SCSI adapters, can't address `IBMHSC_VirtualSCSI` instances, and can't restore or remove adapters in the active VIOS profiles. Rollback needs to use the current identifiers and the current signatures of the profile utility calls. The intended rollback behaviour should otherwise stay exactly as it is today.

Today the rollback paths use hard-coded numbers to reach the CIM model. These paths are the client-adapter grouping, `srcQueryMigration`, the per-slot revert loop, the re-add path and the VIOS scan. They call `associators(160)` on partition objects to get the virtual SCSI adapters. They also build each `IBMHSC_VirtualSCSI` key with `new RObjectId("root/ibmhscS1_0", 79)`, filled with CreationClassName, Name (the slot id) and SystemCreationClassName. The resulting adapters and slots are then passed to `OmLparMigProfUtils`, through `removeVscsiAdaptersFromActiveProfile(slotVec)` and `addVscsiAdaptersToActiveProfile(remoteLparsVec, remoteSlotVec, slotVec)`.

The model's numbering has moved. The virtual-SCSI association is now 156 and the `IBMHSC_VirtualSCSI` class is now 76. With the old literals, `associators` returns the wrong objects or none, and the object ids resolve to the wrong class. The null-and-empty checks would then make rollback silently skip its work. The same shift affects other callers: `OmLparMigViosActs`, `OmConsoleUpdater` (90→87, 183→175, 132→128, 100→97) and `PIResourcesAllocationUtils2` (107→104, 163→159). Those get updated alongside, and any remaining literal usages elsewhere still need a look. Separately, the two `OmLparMigProfUtils` methods now take an extra boolean. I pass `false` at every call here, as `OmLparMigViosActs` does, because it probably keeps the current profile-edit behaviour. I should confirm in `OmLparMigProfUtils` what `true` would change before relying on that.

I keep the fix as a plain renumbering of literals rather than introducing named constants. Every caller across these classes uses raw numbers in the same style, and replacing them piecemeal would leave the code inconsistent. A broader refactor is a separate concern from getting rollback working again. It does mean every occurrence has to be caught. This class calls `associators` on the virtual-SCSI association in several places, including the loop inside the re-add path and the `lparMgr` (VIOS-side) scan. A single missed one would give mixed behaviour, so all of them change together with the `RObjectId` in the revert loop.

A test should run rollback on a source VIOS with at least one server adapter and confirm several things:
- `srcQueryMigration` finds the VIOS through association 156.
- The revert loop resolves the `IBMHSC_VirtualSCSI` instance for each slot through class 76, and still logs and skips null slot objects.
- The remove and re-add profile calls receive the same slot and remote-partition vectors as before, with the flag false.
- An empty adapter list still leads to no profile edits.